The share-new activity binding checks that a binding component is present by naming a circle-image adapter class. The project's component interface no longer exposes that class. The check should name the circle-placeholder adapter the component actually supplies, so the binding compiles and fails early only when that adapter is missing.

In the constructor of ActivityShareNewBinding, the binding calls ensureBindingComponentIsNotNull with com.dalvivia.binding.CircleImageBindingAdapter. The surrounding comment says this guard exists so that construction fails when no component supplies the circle-image adapter used for the avatar. The DataBindingComponent interface now returns nested types of ImageBindingComponent, and for circle placeholders that type is CircleImagePlaceholderAdapter, returned by ac(). The class this binding names does not match the interface any more. I point the guard at ImageBindingComponent.CircleImagePlaceholderAdapter, because that is the adapter the avatar is probably bound through. The class argument is probably used only in the error message, so the real need is that it compiles and names the right adapter.

Another option is ImageBindingComponent.CircleImageUrlAdapter, also a circle adapter on the interface. I pick the placeholder adapter because another file already imports it for circle images. I still need to check that executeBindings in this class calls ac() and not Y(). A test should build this binding with a null component and expect it to fail at construction. It should also build the binding with the default component from DataBindingUtil and expect it to succeed.